The app's page route table does not yet include a set of new screens. These are the balance overview, bank cards and withdrawal logs; deduction logs and a deduction detail; the delivery record; my income with its detail and delivery tracks; my task with its delivery tracks; order detail; order logs; and task detail. Navigating to any of these paths currently fails because the app does not know them. All of them should be reachable by their page paths, alongside the existing pages.

Today definePageRoutes registers each page by calling definePage with a path string and a generated page class, between the "routes:begin" and "routes:end" markers. The balance section only has "pages/balance/withdrawal". There is nothing for deduction logs, delivery record, my income, my task, order detail, order logs or task detail. So navigating to those paths has no registered page to open. The new screens need entries here so the router can resolve them.

I'll add one definePage call per new page. Each pairs the path with its class, named the same way as the existing ones: "pages/balance/bank-cards" maps to GenPagesBalanceBankCardsClass, and "pages/my-income/my-income" to GenPagesMyIncomeMyIncomeClass. The list reads as alphabetical by path, so I'll slot each entry where it belongs rather than appending them all at the end. That keeps the block consistent, and the begin/end markers suggest this region is regenerated as a whole. I won't touch the existing entries. Those classes, and components the pages use such as the calendar, datetime and delivery-logs components, have to be defined elsewhere with CreateVueComponent. Otherwise this file won't compile. I'll need to check each referenced class name exists with exactly this spelling.

Edge cases are mostly naming mismatches. There are two "delivery-tracks" pages, one under my-income and one under my-task, and they need distinct classes. The path strings must match whatever the navigation calls and the pages config use. It's probably worth checking that the pages config lists the same paths. A test or manual check should open each new path and confirm the right page renders, and confirm existing routes like "pages/balance/withdrawal" still resolve.